The Kotlin domain models, including the app configuration classes such as Modules and AppConfiguration, expose their properties to Java as raw public fields instead of ordinary Kotlin properties. Java callers read fields like config.modules.supportWhatsapp directly. We want these models to be plain idiomatic Kotlin data classes, with Java code reaching values through the normal generated getters.

Today every constructor property in Modules carries @JvmField. The Kotlin compiler therefore emits a public field and no getter, and Java callers depend on that field layout. The same pattern runs through the related models: AppConfiguration, the module types such as Cinema, Directions, Flame, SupportWhatsapp and ProposalInbox, and also Ticket, User, MenuButton and UserStoreTicket. Dropping the annotation from only some classes would leave Java with a mix of field and getter access. So I strip it from all of them together and keep the nullability, val/var and declaration order of every property unchanged.

Once the annotation is gone, Java can no longer touch the fields. Every Java use needs rewriting: MallPresenter, HomeConfigHandler and MallFragment move to getModules().getSupportWhatsapp(), getEnabled(), getUrl() and similar. Boolean properties named enabled get the getter getEnabled. Other Java files probably read User, Ticket or MenuButton fields too, and all of them need checking. For var properties, Java writes must use setters. Null checks on the optional modules stay as they are. The real test is a compile check. A quick test should still confirm that the whatsapp and inbox visibility logic behaves the same when the module is null, disabled or enabled.